The player-controls binding for offline feed items does not fit the standard AndroidX data binding API. Its padding calls go through an adapter whose methods have unclear single-letter names (`md.b`/`c`/`d`/`e`), so nobody can tell which padding edge each call sets. Its field-change hook also does not match the framework's method, so the override is wrong. I want the class to build against the regular data binding library, with each padding call naming the edge it sets. The runtime layout must stay exactly as it is: the same start/end mirroring between the icons and the title.

Today `executeBindings` sends two values to three views. Under the `startRatioFlags` check, `safeUnboxStartRatio` goes to `nextIcon` and `prevIcon` through `md.e` and `md.c`, and to `titleView` through `md.b` and `md.d`. Under the `0x1080L` mask, `safeUnboxEndRatio` uses the mirror pairing. The in-code comment describes this, but the method names do not say which edges are touched. Separately, `onFieldChange(int, int)` is declared public and marked `@Override`. The framework's hook is the protected `onFieldChange(int localFieldId, Object object, int fieldId)`, so this method does not override anything.

I read `e` as padding start, `c` as padding left, `b` as padding end and `d` as padding right. That mapping matches the calls being switched to `ViewBindingAdapter` in the comment-row binding, where the same e/c pair becomes `setPaddingStart` plus `setPaddingLeft`. So the start ratio becomes start and left padding on both icons, and end and right padding on the title. The end ratio becomes end and right padding on the icons, and start and left padding on the title. I keep both methods of each pair rather than collapsing to the relative one alone, because the current code sets both. The dirty-flag conditions and the `setBrandIcon` block stay as they are. This needs an import of `ViewBindingAdapter`. I should check that the types of `safeUnboxStartRatio` and `safeUnboxEndRatio` fit the adapter's parameters.

For `onFieldChange`, I match the framework's signature exactly: protected, with the extra `Object` parameter. Narrowing from public is acceptable because the old public two-argument form is not a real override to begin with. Its body still returns false, since this layout binds no observable fields. Other bindings in the project are being moved to the same names (`updateRegistration`, `invalidateAll`, `requestRebind`, `executeBindings`). This class probably has more single-letter calls outside these sections, which still need a look.

A test should set the start and end ratios to distinct values and run the pending bindings. It should then check that each icon's start and left padding hold the start value and its end and right padding hold the end value, and that the title shows the reverse. A second check should confirm that changing only the end value leaves the icons' start-side padding untouched. The test should also call `onFieldChange` and assert that it returns false.